On the add-money screen, the plain UPI option does nothing when tapped, unlike the debit-card UPI, card wallet and net banking options, which all open the add-balance screen. Tapping it should open that screen in UPI mode, and its charge label should refresh along with the others once charges load. Separately, the screen stays registered as the global balance listener after it is closed. A late balance reply should no longer reach a screen that is already gone.

Today onCreate sets AppConstants.BALANCE_LISTENER to this activity and never clears it, so the static keeps a destroyed activity alive. A balance reply that arrives later is probably still delivered to it and touches dead views. I'll add onDestroy that nulls the field only if it still equals this. If a newer AddMoneyActivity has already registered, clearing unconditionally would cut off the live screen. The same guarded clearing is going into the other screens that publish themselves through statics. I'll also reword the onCreate comment so it says onDestroy clears the field.

For the UPI tile, onClick's switch has no case for R.id.upi. I'll add it as a fall-through into the R.id.dcupi case, so it starts AddBalanceActivity with MODE_DC_UPI. A separate branch would only duplicate the intent setup. When the result is SUCCESS, the labels are re-read from the session. I'll add the charge_upi label there with session.getUpiCharge(), the same value dcupi uses, since both are UPI. The test should check that all four tiles are visible, that each opens AddBalanceActivity, and that the UPI amount row shows for the first two (upi and dcupi) and is hidden for card and net banking.